Many of the server-backed UI tests repeat the same two-step setup: sign in as a guest, then mark the tutorial as finished in Preferences. Several of them also carry an identical private helper that reads the player's coin balance from the server. This duplication makes the tests harder to maintain. It is also easy to get wrong when the sign-in flow or the statement response changes. The setup and the balance lookup should be defined once and shared by all these tests.

Right now UpgradesTest, BankTest and StartupTest each have a private coins() method. It reads response.statement.coins from "v1/players/self" using the test's token field. Every @Before in these tests and in Marketplace, Social, Buying and Portfolio, and some Errors and Dashboard test methods, calls signInAsGuest() and then puts TUTORIAL_FINISHED into Preferences. I'll move both into GameServerTest as protected static helpers. signInPastTutorial() returns the token. coins(String token) takes the token as a parameter, because a static base-class helper has no access to each subclass's field. Making them static matches the existing helpers there, such as waitFor and call.

In UpgradesTest, the @Before becomes a single assignment. The local coins() is deleted, and the two call sites in the venue-purchase test pass the token. That test still checks that the balance drops by 25 and that the success toast appears. The behaviour must stay identical. The preference is still set right after guest sign-in and before any activity is built. PortfolioTest's extra tutorial/complete call stays where it is, after the helper. No new test is needed for this. The existing suites already cover it, and they should pass unchanged as the check that the refactor preserves order and the coin reads.